The workspace child creation use case no longer matches the domain contracts around it, so it does not build. The home conversation repository now takes a `force` flag for snapshot refresh. The device repository expects a `workspaceId` argument. The issue reporter's no-op default and the issue's failure field have new names. Callers now pass the chosen agent as `botId`. The agent-id resolution the use case relies on is also missing. I want the use case to compile against the current contracts and keep its existing behaviour, so that creating a conversation under a workspace works again.

Today `CreateWorkspaceChildUseCase` resolves an agent id first and returns a failure before taking the per-workspace entry if that step fails. It then calls `deviceRepository.createWorkspaceChild` and registers the new child with `homeConversationRepository`. If registration fails, it refreshes the home snapshot and reports a `SnapshotSync` issue whose `recovered` flag says whether the refresh succeeded. Several of these calls use names the surrounding contracts have since dropped. `HomeConversationRepository.refreshHomeConversationSnapshot` now takes `force`, not `forceRefresh`. The device repository takes `workspaceId`, not `id`. The issue type carries `cause`, not `throwable`. The reporter's default is spelled `None`. The call to `resolveWorkspaceChildCreationAgentId` also has nothing to resolve to, so the file cannot compile.

Most of the fix is renaming at the call sites; the behaviour stays the same. The caller-facing parameter becomes `botId`, since callers now name the agent that way. Inside the use case I keep passing it to the resolver as `preferredAgentId`, because that describes its role in resolution. The refresh after a failed registration stays non-forced (`force = false`). The reported issue keeps the same stage and the same `recovered` computation. A `CancellationException` from the refresh is still rethrown rather than reported.

For the resolver, I write a small internal suspend function in this file rather than spread the logic through `invoke`. That keeps the ordering easy to test on its own. The order is: the preferred id if it is non-blank after trimming, then the first non-blank entry of the explicit fallbacks, and only then the provider. The provider may do I/O, so it must not run when an earlier source already gives an answer. There is a list-normalising helper, `normalizedIds`, in the device package. It builds and dedupes the whole list, though, and I only need the first usable entry. A direct `firstNotNullOfOrNull` with trimming is simpler and stops early. The returned id is the trimmed value, not the raw one.

The edge cases:
- A whitespace-only preferred id counts as absent.
- Fallback lists may hold blanks ahead of a real id.
- A provider failure is returned as a failure unchanged.
- A provider that succeeds with no usable id yields an `IllegalStateException` with the message "未找到可用的智能体".

Each of these returns before the entry is acquired, which matches the existing comment that nothing needs releasing. Callers that used `preferredAgentId =` by name will need updating to `botId`, and that still needs a look across the project.

Tests should cover the resolver's priority and trimming. They should check that the provider is not invoked when the preferred id or a fallback suffices. They should check that a provider failure passes through and that the empty case gives the stated message. On the use case side, a test should confirm `botId` reaches the device repository as the agent id. Another should confirm a registration failure triggers a non-forced refresh and reports an issue whose `cause` is the registration error and whose `recovered` reflects the refresh result.